The serializers for our network DTOs, such as TraktIdsDto and its Trakt, TMDB and Simkl siblings, build their descriptors and empty type-parameter arrays from local helper classes, PluginDescriptor and PluginHelpers. They should use the real kotlinx.serialization internals instead, so that they behave like plugin-generated serializers and stay consistent with the library the rest of the code already depends on.

Right now TraktIdsDto's $serializer builds its descriptor from a local PluginDescriptor, named with the fully qualified class name, INSTANCE and an element count of 5. It then adds "trakt", "slug", "tvdb" and the other elements. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The file already imports GeneratedSerializer from kotlinx.serialization.internal, so the helpers are the odd ones out. The library provides PluginGeneratedSerialDescriptor, with the same constructor shape and addElement(name, optional), and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'm choosing a direct swap of imports and type names. Wrapping or adapting the local helpers would keep two descriptor implementations alive. The swap leaves the element order, names, optional flags and count of 5 untouched. The comment warns that the order drives the deserialize switch, presence bits, childSerializers slots and encode indices, so none of that may move. The same swap has to happen in every DTO serializer that uses these helpers. After that I should check whether anything still references the local classes before removing them. A test should round-trip TraktIdsDto through JSON, with and without the optional fields. It should also check that descriptor.getSerialName() and the element names and indices are unchanged.